The web view page shows the wrong sum in its toast: it shows the two numbers joined as text. The generated nonce comes out wrong because the arithmetic overflows. A destroyed page can also be handed out again. All three should behave correctly.

In onSumResult, the toast text is built as "" plus result1 plus result2. Java evaluates that left to right as string concatenation, so 2 and 3 show as "23" while the method returns 5. Wrapping the sum in parentheses makes the toast match the return value. For the nonce, (int)(time / 1000) * 1000 multiplies in int. Seconds since the epoch fit in an int, but multiplying by 1000 overflows, so the subtraction from time does not give the millisecond remainder. Making the multiplier 1000L keeps the multiply in long, which gives the intended 0 to 999 remainder while keeping the same format.

The fragment also keeps a static instance. newInstance probably returns that cached object if it is set, so a destroyed fragment could be reused. I want to clear instance in onDestroy, after calling super. A test should pin down that the toast shows the real sum, that the nonce suffix stays below 1000, and that newInstance gives a fresh fragment after the old one is destroyed.